The one-argument callback interface is still called `xq0`. That name says nothing, and it shows up in casts, fields, constructor parameters and class headers all over the app, which makes the code hard to read. It should get a descriptive name, to sit alongside `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda`, with behaviour left exactly as it is.

In `MultiCaseSuspendLambda`, the `create` branch for case 15 casts `target` to `xq0`. The matching resume branch later casts it to `xq0` as well and calls `h(this)` on it, returning early if that yields the suspended state. The interface is the one-argument counterpart of `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda`, but its name is unclear, so readers can't tell what the cast expects. I'm renaming it to `OneArgLambda` to match its siblings, rather than adding an alias or a wrapper type. An alias would leave two names for the same thing.

In this file only those two casts change. The method `h` keeps its name, so the call and its suspension check stay the same. The rename has to land everywhere in one go: implementers such as `PixelOffsetAction`, `PhoneChangeHandler`, `ef2`, `TextChangeHandler` and `CooldownRefreshEffect`; fields like `SlotConfig.onChange`; constructor parameters; `AccountScreens.Page`; and the casts in `MultiStateSuspendLambda`. Any reference left behind will fail to compile, so a clean build is the main check. A test that runs case 15 through `create` and resume should show the same result and suspension behaviour as before.